The GUI code uses bare numbers where Swing provides named constants. Fonts are built with a style argument of 1 (or 0 elsewhere), and the export and save paths seed their overwrite-confirmation variable with a literal 0 that silently stands for "yes, go ahead". A reader has to know the Swing internals to see that these mean bold, plain and "proceed". I want these spelled out with the library's own named values across the frames and dialogs, so the intent is clear and the code is easier to maintain. Appearance and save behaviour should stay exactly as they are.

In the save and export handlers, a local `confirm` is set to 0 before the existence check on `exportfile`. If the file does not exist, it is created and `confirm` keeps its starting value. Otherwise an overwrite prompt runs. The comment already explains that 0 is "the Yes value", so a fresh file is written without asking. That pattern appears three times: the XML save near the top, the image export that uses `this.imagePath`, and a second XML path that appends ".XML". In the generated layout code, every titled border and button font is built as `new java.awt.Font("Arial", 1, size)`.

The cause is plain readability. Nothing is broken. The literal 0 only means "proceed" because `JOptionPane`'s `YES_OPTION` and `OK_OPTION` happen to be 0. Likewise, style 1 only means bold because `Font.BOLD` is 1. Someone changing the prompt logic, or reading why a new file skips the dialog, has to hold that mapping in their head. The comment partly makes up for this, but it names the number ("starts at 0") rather than the meaning.

I'll initialise `confirm` with `JOptionPane.OK_OPTION` and pass `java.awt.Font.BOLD` for the style. Since `OK_OPTION` and `YES_OPTION` are both 0, the value at runtime is the same and behaviour can't change. I'll drop "at 0" from the first comment so it describes the meaning, not the number. One thing I still need to check is how `confirm` is compared after the prompt. If the comparison uses `YES_OPTION`, or a bare 0, I'd rather the seed match it exactly. Either would be correct numerically, but mismatched names would confuse the next reader. I'm choosing `OK_OPTION` for consistency across all three sites. If the later checks read differently, I'll align them instead of mixing constants.

An alternative the code suggests is to leave the literals and lean on the existing comments, or to add a private constant for "proceed". I'm rejecting both. The comment is already there and the confusion remains. A new private constant would just add another name for something Swing already names. For fonts I'm keeping the fully qualified `java.awt.Font.BOLD`, because that matches how this file already writes `java.awt.Font` and `java.awt.Color` in the layout block. The form-editor-style `// NOI18N` markers stay as they are. The same edit has to happen in the sibling GUI classes: the GPS2 and GPS3 batch dialogs and the GPS2 frame. There style 1 becomes `Font.BOLD` and style 0 becomes `Font.PLAIN`, using the short `Font` name those classes import. I should also check the remaining frames and dialogs for leftover numeric styles or option literals, so the codebase ends up uniform.

Edge cases are mostly about not changing semantics. Only style values 0 and 1 map cleanly to `PLAIN` and `BOLD`. If I find a 2 or 3 anywhere, that should become `ITALIC` or `BOLD | ITALIC`, not be guessed at. For `confirm`, the branch where the file does not exist must still skip the prompt. The path-extension logic (".xml" in one place, ".XML" in another) is outside this cleanup, so I'll leave it untouched.

A test should pin the unchanged behaviour. Saving or exporting to a path that does not exist creates and writes the file without any confirmation dialog, while an existing path still prompts. A simple check that the panels' border fonts and the buttons' fonts report `isBold()` would guard the layout side. Beyond that, a compile-and-run smoke check of each frame and dialog is probably enough, since the values are the same.